Home's Badges tab doesn't keep up with badges won while Home stays open. When a user earns a badge after Home was first shown and then comes back to the same Home, the tab still shows the old list. It should list the new badge, the same as My Badges in the navigation drawer does. Both lists should also show each badge's own icon, not a blank image. This matters because a badge is a reward: if it doesn't show up, or shows up without its picture, the user can't see what they earned. The badges test should cover both points.

The badges test builds HomeActivity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throws the controller away. It sets a user email and saves "lesson_3" through `Utility.SaveBadge`. It waits for the server's UserBadges to hold that one entry, then opens My Badges from the NavigationView. There it checks the row's name and description and the routes header at position 2. Nothing checks the Badges tab inside Home itself. Nothing checks the row icon either, so an empty icon goes unnoticed.

The tab is probably filled once, when Home and its pager are built. A badge won later only reaches My Badges, which is built fresh when opened. The scenario I need is "same Home, badge won after it was built, user returns". So I keep the `ActivityController` and drive `pause().resume()` instead of building a second activity. A fresh build would pass even if the refresh never happens. Next I need the tab's fragment. It lives in the child fragment manager of the fragment at `R.id.frame`. I walk those fragments and keep the one that is a `BadgeList`. From its view I take `R.id.badge_list`. Loading is asynchronous, so I `waitUntil` the adapter exists and has a count of 3, the same shape My Badges has. Then I check that position 1 reads "Level One". If no `BadgeList` is found, the test fails on a null, and that is acceptable. Where the refresh actually goes, in `BadgeList`'s resume or in Home's, still needs a look in the production code.

For the icon, BadgeAdapter asks `Resources.getIdentifier` for a name like "@drawable/badge_lesson_3". On a device the platform drops the leading "@" and resolves it. Robolectric's lookup returns nothing for that form, so under test the icon would stay empty even when the app is right. I could strip the "@" in the adapter. But that changes production code to suit a test-environment quirk, and the code already works on devices. Instead I give this test a Resources shadow that behaves like the platform. Its `getIdentifier` removes a leading "@" and then calls the real method through a `reflector` interface marked `@Direct`. Calling through the reflector, not back through the shadow, avoids recursion and keeps every other lookup behaving as before. Names without "@" pass through unchanged. I attach it with `@Config(shadows = ...)` on this one test only, so other tests keep stock Robolectric behaviour.

With that in place, the My Badges row can be checked properly. I assert that the drawable on `R.id.badge_icon` was created from `R.drawable.badge_lesson_3`, using `getCreatedFromResId`. That ties the icon to the badge number and not merely to "some drawable".

The test name changes to say what it now covers: both the Badges tab and My Badges list a badge won after Home was built, and My Badges opens it. The imports grow to match: Resources, the support Fragment, BadgeList, ActivityController, and the Config, Implements, Implementation, RealObject, ShadowResources, Direct and ForType annotations and types, plus `reflector`.

The test should pin down four things. The tab refreshes on the same activity instance after a pause and resume. It shows exactly three entries, with the won badge at position 1. The icon resolves to the badge's own drawable. The existing checks stay as they are: the missing badge number saves nothing, and the routes header shows the empty-badge text.